The row models that extend SQLiteModel do not agree on what the cursor-reading hook is called. SmartDeviceType2, UnassignedDevice and WhiteListDevice override it as fromCursor, while DeviceCommand, FirmwareDetails, DeviceData, DeviceImage, UploadDownloadLog and DevicePing call it readFromCursor. Javadoc and inline comments repeat whichever name their class uses. Anyone adding or reviewing a model has to check which spelling applies. I want every model to override the hook under one name that makes clear it fills an existing object, and every comment to use that name. WhiteListDevice's oddly named setShippingId2 setter should become plain setShippingId.

In SmartDeviceType2 the override is a protected void fromCursor(SmartDeviceType2, Cursor). It reads each column with getColumnIndexOrThrow and calls setters on the instance it is given. The comments lean on that name in several places: the note on stmFileName that the "STMFileName" literal appears in both toContentValues and fromCursor, the note on bootCodeZipFileName that the JSON key differs from the "BootCodeFileName" column, and two inline comments in toContentValues. The other models do the same job under readFromCursor, so the mismatch is only in naming, not in behaviour.

I'm choosing fillFromCursor instead of settling on one of the two existing names. fromCursor sounds like a static factory that returns a new model. readFromCursor is closer, but it doesn't say the target is a caller-supplied instance that gets mutated. "Fill" matches what the method does with its first parameter. Every override carries @Override, so once the abstract declaration in SQLiteModel uses the new name, any class I miss fails to compile. I still need to check that declaration and anything in the base class that calls the hook. The rename has to reach every subclass together with the comments that name the method, or the comments become misleading. In SmartDeviceType2 that means four comment sites plus the signature. The method body stays the same. I'm also renaming WhiteListDevice's setShippingId2 to setShippingId and updating its one call site, which its own comment already names.

This is a pure rename, so the build is the main check. A useful test per model writes an instance through toContentValues, reads it back through a cursor via the renamed hook, and compares fields. For SmartDeviceType2, that test should cover the literal "STMFileName" column and bootCodeZipFileName coming back from "BootCodeFileName". For WhiteListDevice it should confirm shippingId survives the round trip.